Three Excel-reading problems need fixing. When a row is turned into delimited text and a column has no value, the word "null" ends up in the output instead of an empty field. The .xls reader only prints errors such as a missing file, so callers get a half-filled matrix or null without any sign of failure. The .xlsx reader expands large numbers written in exponent form through floating-point arithmetic, so a value like 4.35E8 may not come out as the clean "435000000". Empty cells should give empty text, read failures should reach the caller, and expanded numbers should be exact.

In ExcelToJson's row-to-string loop, each column's value comes from ElbeZoUtils.getDataJSon and is appended straight onto the result. Java string concatenation turns a null into the text "null", so a row with "nombre" but no "apellido" produces "Pedro|null" instead of "Pedro|". I will append an empty string when the value is null. In CoviXLS the catch block prints the stack trace, and its comment says the caller then gets a partly filled matrix or null. I will rethrow the exception after printing it, so a missing file, an unreadable workbook or an empty first row reaches the caller. Procesar's throws clause, and any caller that relied on the silent null, still need a look.

The CoviXLSX problem is in how positive exponents are expanded. The current code multiplies the parsed mantissa by Math.pow(10, exponent) as doubles and wraps the product in new BigDecimal(double). That constructor keeps the exact binary value of the double, so a product that is not exactly an integer probably prints a long, inexact decimal. Tweaking the double maths would only hide the error. I will parse the mantissa string directly into a BigDecimal, call scaleByPowerOfTen with the integer exponent, and print the result with toPlainString. This stays in decimal the whole way. Negative exponents still keep the plain text from stripTrailingZeros.

The tests should check three things. First, rowToString on a row with a missing column gives "Pedro|". Second, CoviXLS on a file that does not exist throws FileNotFoundException. Third, a sheet with 12.75, 42 and 4.35E8 reads back as 12.75, 42 and 435000000, which confirms that the fraction is kept, the whole value has no ".0", and the large number is exact.